On the sale upload screen, when the server reports status 0 (outside trading hours), a tip saying "不在交易时间段" is shown and the screen should close once the tip goes away. The handler that closes it needs to match the current dialog API, however the tip is dismissed.

Right now, when baseResponse.getStatus() is 0, the activity shows the tip through DialogHelper.showTip. It hands setOnDismiss an anonymous ValueCallback3<Object> that calls finish(), then returns early. That early return leaves grams and the other loaded values unset. DialogHelper's API is being reworked alongside this, and the sibling batch-upload pay screen is moving its out-of-hours alert from setOnConfirm to a plain setOnDismissListener. The setOnDismiss callback style here probably no longer fits what showTip hands back, so I am switching to setOnDismissListener with a lambda that finishes the activity.

I prefer a dismiss listener over a confirm-style callback. It fires however the tip closes: by its button, by the back key, or by a tap outside if that is allowed. The user should never be left on a screen whose values were never filled in. The early return stays. A test should check that status 0 shows the tip, leaves grams untouched, and finishes the activity whichever way the tip is dismissed.